The adapter behind the consumer details screen is hard to read. Its field holding the single consumer being displayed is called `recordList`, although it holds one `MasterModel`, not a list. The bind method's holder parameter has the unclear name `int_holder`. The comment on `getItemCount` also gives the wrong sizes: it claims 16 entries and 17 items, but the adapter builds fewer rows than that. I want the names to say what the objects are and the counts in the comment to match the rows actually built. The screen should behave exactly as it does now.

The adapter takes one `MasterModel` in its constructor and stores it in a field named `recordList`. `insertInSequence` then fills `values`: a blank placeholder at position 0 for the header, followed by one `Bunch` per consumer attribute, from Name through Billing Type. `onBindViewHolder` fills list rows from `values`, with gray or white backgrounds by position parity. It shows the uppercased name in the header and wires the footer's submit button to `moveNext` when the checkbox is ticked. `getItemCount` returns `values.size() + 1` so the footer has a slot.

The field name `recordList` is misleading because nothing in it is a list. Every getter call on it, such as `getName` and `getConsno`, reads one consumer. I'm renaming it `record`, along with the matching parameters of the constructor and `refreshList`. I'm also updating the `refreshList` doc comment so it refers to `record`. The bind parameter `int_holder` gets the plain name `holder`. That name is captured by the anonymous click listener in the footer branch, so every cast inside `onClick` has to use the new name too. Java allows this capture only because the parameter is effectively final, and renaming it does not change that.

The `getItemCount` comment is also wrong, and a wrong count there is the kind of thing that leads someone to write a bad off-by-one fix later. Counting what `insertInSequence` adds gives the placeholder plus fourteen attribute rows: Name, Address, Customer Id, Meter No, Group No, Rd No, Phase, Sanctioned Load, Location Code, Load Unit, Contract Demand, Tariff Category, Saral Flag, Billing Type. That is 15 entries, so there are 16 items: the header at 0, rows 1 to 14, and the footer at 15. I'll correct the comment to those numbers. The code itself stays `values.size() + 1`, which is already correct.

I considered going further. I could turn `values` into a derived list, or make `refreshList` rebuild the rows and notify the adapter. The comment on `refreshList` says that today only the header sees a new record, and that nothing is notified. That is a behavioural change in its own right and deserves a separate look. Mixing it into a rename would make the rename harder to review, so I'm leaving both methods' logic as they are. The `"" +` string joins that turn a null field into the text "null" also stay, as do the space-joined amount-and-unit values such as Sanctioned Load.

Neighbouring files are getting the same kind of tidy-up, such as `fruit` becoming `consumer` in the array adapter. I should keep the naming consistent with them, but nothing outside this adapter refers to its private field. The constructor and `refreshList` keep their parameter types and order, so callers in the details activity probably need no edits. I'll still check them to confirm.

A test should pin down that behaviour is unchanged. For a model with known values, `getItemCount` should return 16. The header should show the uppercased name. Row positions 1 to 14 should carry the expected parameter labels and values, with a null field rendered as "null". The footer should probably sit at position 15, depending on how `getItemViewType` assigns types. Clicking submit with the checkbox unticked should turn the verify text red and leave `moveNext` uncalled, and clicking it ticked should call `moveNext`.